The sign painter container is hard to read and maintain because several of its names say nothing about what they hold. The game-time value in the take-sound callback is a one-letter local, the private check for whether an id falls inside the current recipe list has an unclear name, the selected recipe is called a stonecutting recipe, and the stack being moved during a shift-click is just "itemstack1". I want these given descriptive names so the selection, result and quick-move logic can be followed at a glance. Behaviour in game must stay exactly the same.

Today the container works, but its names hide what it does. In the result slot's take handler, the lambda passed to the world-position callable reads the world's game time into a local called `l`, compares it against `lastOnTake`, plays the sound once per tick and stores `l` back. The private helper `func_241818_d_` returns true when the index is at least 0 and less than `recipes.size()`. Both `func_75140_a` and `updateRecipeResultSlot` rely on it. `updateRecipeResultSlot` names the chosen entry `stonecuttingrecipe` even though it is a `SignPainterRecipe`. In the quick-move method the live slot stack is `itemstack1` and its copy is `itemstack`, which makes the final count comparison hard to follow.

This is readability debt, not a bug. A reader has to work out which of two near-identical stack names is the live stack and which is the snapshot, and what the unlabelled boolean helper actually checks. The existing comments already explain intent: out-of-range ids are ignored, and an unchanged count means nothing moved. The names should carry the same meaning so the comments are not doing all the work.

I am only renaming things this class owns: locals, and the one private method. The `func_` names on overridden container methods and on calls into slots, stacks, items and the world belong to the framework, so they stay as they are. Renaming those here would break overrides or calls. A plain `gameTime` fits the local. `isValidRecipeIndex` describes the bounds check exactly. `recipe` is enough for the selected entry. For the quick-move stack I am using `slotStack` and leaving `itemstack` as the returned copy, so the two roles read differently. I am choosing `slotStack` because the present container's quick-move method has the same `itemstack1` pattern, and giving it the same name there keeps the containers consistent. I am not extracting methods or restructuring the slot-range branches. That would mix a behaviour risk into what should be a purely mechanical change.

Edge cases matter only in that nothing may shift. The helper keeps its exact bounds of `index >= 0 && index < this.recipes.size()`, so a selection of -1 after the list changes still gives an empty result. The `!this.recipes.isEmpty()` guard is still checked first. The quick-move branches keep their ranges: the result goes to 2–38 in reverse, the input goes to 2–38, accepted inputs go to slot 0, and items move between main inventory and hot bar using 2–29 and 29–38. Every use of the old stack name in that method has to change, including the `func_77622_d` crafting call, `func_75220_a`, the emptiness check, the count comparison and the final `func_190901_a` take call. A missed use would leave a stray name and stop the class from compiling.

Besides the present container, the same tidy-up probably applies to the lamp and chandelier block classes, whose shape overrides name their position parameter `po`. I will make that `pos`. These are parameter names only and do not affect the override signatures.

Since behaviour must not change, a test should pin down the existing contract. Selecting an id inside the recipe list sets the result. Selecting an id outside it leaves the selection and result unchanged. Taking the result plays the sound at most once per game tick. Shift-clicking the result moves it into the player slots and runs the take logic, while shift-clicking a recipe-acceptable item puts it in the input slot. The change compiling cleanly, together with these tests passing, is the evidence I want.